The `shortcuts` helper in LaunchTest narrows the app's broadcast intents to shortcut-install ones by removing entries from the list Robolectric hands back. That mutates shadow state, or fails if the list is unmodifiable. The helper should return only shortcut intents and leave the recorded broadcasts alone.

Right now `shortcuts` takes the list from `shadowOf(app).getBroadcastIntents()` and calls `removeIf` on it directly. That list probably belongs to the shadow application. If it is live, the filter strips every non-shortcut broadcast from the recorded history, so later assertions in the same test see a changed set. If it is unmodifiable, `removeIf` throws and the test breaks for a reason unrelated to what it checks.

The simplest fix is to copy the list into a fresh `ArrayList<Intent>` before filtering. That keeps the existing `removeIf` style and needs only the extra import. A stream filter would also avoid the mutation, but the copy is a smaller change. Callers and the return type stay as they are.

A test should confirm two things. First, calling `shortcuts` twice returns the same intents. Second, non-shortcut broadcasts are still in `getBroadcastIntents()` afterwards.